The streaming recognizer never reliably reports that recognition has finished. It can also crash or misbehave in several places. Slice requests are not really tracked, so the "all slices done" check gives the wrong answer. A stop that follows a cancel never tells the listener it stopped. Missing speaker results and missing PCM data cause null-pointer crashes. Cookies are checked under one key but stored under another. Hitting the retry limit still starts another resend, and cancelling leaves pending resends running. I want slice tracking, completion, stop, retry and cancel to behave correctly.

The root problem is in `addSliceTask`. It appends to the list in `sliceTasksByVoiceId` only when a list already exists for that voice id. Its comment says so. Nothing here creates those lists, so probably no task is ever recorded. The completion check in the block under `voiceIdLock` also tests the wrong thing. It iterates the key set and asks whether the voice id string itself is empty. So any recorded id makes it return false for good, whatever its tasks are doing. I'll have `addSliceTask` create the list on first use. The check will ask whether each voice id's task list is empty. The lists are created and stored together, so `get` on a key from the key set never returns null.

Once tracking works, every path that ends a slice request has to take the task back out, or the completion check never passes. On code 127 the code only logs today, so I'll remove the task there. On code 110, the early return for a seq that falls inside the running resend's send/receive window must remove the task too. The path that drops the cookie and puts the slice back on `audioQueue` must also remove the current task first. The re-queued slice will get a task of its own, and the finished request shouldn't linger. I still need to confirm that `removeSliceTask` tolerates a task that isn't in the list.

Also in the 110 branch, when `retryCount > maxRetryCount` the code reports `RETRY_VOICE_FLOW_TOO_MUCH` and then carries on. It increments the count and may start another `ResendTask`. It should return right after the error. I'm not changing the bound or the reset-on-code-0 behaviour the comment describes.

`onStopRecord` sets `taskState` to `FINISH` and only then tests for `CANCEL`, so the `onStop` branch can never run. I'll record whether the state was `CANCEL` before overwriting it and branch on that. Two null crashes get simple fixes. `encodeSpeex` logs `pcmData.getData().length` before its null guard, so the log moves below the guard. The speaker loop dereferences whatever `resultsByVoiceId.get` returns, so it will skip ids with no result instead of throwing. For cookies, the guard checks `containsKey(keyTmp)` while the put is keyed by `result.getTranscript()`. That lets a later result overwrite an existing cookie. The guard should test the same key the put uses.

On cancel, `cancelAllTasks` runs and `sliceTasksByVoiceId` is cleared, but `resendTasksByVoiceId` is left alone. Pending resends could then fire into a shut-down executor or report results after cancel. I'll cancel each resend task and clear the map. This assumes `ResendTask.cancel()` stops it cleanly, which probably holds but needs a look. I'm leaving the clear of `sliceTasksByVoiceId` in that cancel path as it is. Whether it should take `voiceIdLock` is worth checking separately.

Tests should pin down several things. The completion check should go false once a slice task is added and true again after it is removed, including through the 127 and ignored-110 paths. Cancel followed by stop should call `onStop` exactly once. Exceeding the retry limit should produce one error and no new resend. A second result with the same transcript should not replace the stored cookie. `encodeSpeex` with null data should return an empty array. The speaker text should come back without crashing when an id has no result. After cancel, no resend task should still be scheduled.